The backend address is hard-coded as a literal string in every URL-building method in UserInfoActivity and in many other activities and fragments. Pointing the app at a different server means editing dozens of copies. The address should be defined once, so that changing servers is a single edit.

In UserInfoActivity, getUserInfoUrl and getUrl each begin their StringBuilder with the full server and script path as a string literal, then append the controller and action, such as /User/selectPersonalInfo or /User/editUserInfo. The same literal appears in the login, register, password, feedback, house, renter and fee screens. Because it is copied everywhere, moving to a new host or a staging server means a search-and-replace that can easily miss one place. I'll put the base URL in one shared AppConfig class and have every builder start from AppConfig.BASE_URL.

I'm keeping a plain static constant rather than a helper that builds whole endpoints, so each method's append chain stays as it is and the edit stays small. The constant must not have a trailing slash, because each caller appends a path that already starts with one. A test should check that the built URLs match the old ones exactly, query string included. The screens not yet converted still need checking for leftover literals.